In the drag-sortable grid adapter, the "no item hidden" state is marked by a bare -1 literal. It should use Android's standard sentinel for "no position" instead. That makes the intent explicit and keeps it consistent with how positions are reported by the grid framework.

Right now DragAdapter initializes mHidePosition to the literal -1, meaning no grid cell is hidden during a drag. A reader has to guess that -1 is a sentinel and not a real index. Android already defines AdapterView.INVALID_POSITION for exactly this meaning, and its value is -1. So I can swap the literal for the constant and add the import for android.widget.AdapterView. Behavior does not change, because the value is identical. I'm not introducing my own constant, because the framework one carries the meaning and matches what drag-grid code typically gets from methods like pointToPosition.

Elsewhere in the adapter, or in the grid view that drives it, there are probably comparisons or resets against -1 for the hide position. Those still need a look, so they can use the same constant for consistency. Nothing new needs testing. At most, a check that a fresh adapter hides no item before any drag starts.